The service details screen stores its price view in a field called durationText. A comment has to explain that this field actually shows the price, and the local variables that build the label are named next and duration. The code reads as if it deals with a duration when it deals with a price. It should say what it does, without comments making up for bad names. The view binding in this screen and the other booking screens also carries redundant casts that add noise.

In ServiceDetailsActivity the TextView bound to ViewIds.service_price is held in durationText. The method that fills the screen reads bookingService.price into a local called next. It builds a string called duration, which is either the "free" string when the price is 0 or BookingUtils.formatCurrency with the service's currency, and sets it on durationText. Behaviour is correct; only the names are misleading, which is why bindViews needs a comment. I'll rename the field to priceText and the locals to price and priceLabel, then drop the now-pointless comment. I'll keep the existing comment about 0 meaning "free", since it still describes the logic. The condition and formatting call stay exactly as they are, including the 0 edge case.

While in bindViews, I'll drop the explicit casts on findViewById and rely on its generic return type, which infers the target from the field type. That probably needs the compile SDK or support library to offer the generic signature, so I'll check it builds. For consistency I'll do the same in BookingDetailsActivity and BookActivity. In BookActivity the comment about slotSpinner and timeSpinner sharing ViewIds.book_time stays, since that is a real quirk, not a naming one. There are no other uses of durationText to update beyond this file, but I'll grep to be sure. A test should check that a price of 0 shows the free string and a non-zero price shows the formatted currency in the service_price view.